Only the dashboard tests simulate Android's process start, where Firebase's init provider sets up the FirebaseApp. Every other Robolectric test built on the shared test base runs without an initialized FirebaseApp. Any test touching Firebase-backed code would fail or need its own setup. Process start should be simulated uniformly for all tests.

Right now DashboardTest has its own @Before method that calls Robolectric.setupContentProvider for FirebaseInitProvider with the app's firebaseinitprovider authority. On a real device Android creates that provider when the process starts, and Robolectric leaves it out. So only DashboardTest gets a FirebaseApp. Other subclasses of Harness do not get one, and any of them that reaches FCM or other Firebase code would probably break. Process startup belongs to the shared base, not to one test class. I'll move the method into Harness as an instance-level @Before next to the @BeforeClass startServer. It can't be @BeforeClass because the provider has to be created against each test's fresh application.

DashboardTest then drops its copy and the FirebaseInitProvider and Before imports. If it kept the copy, the provider would be set up twice per test. Harness gains those imports and loses the JsonObject import, which seems to be unused. JUnit runs superclass @Before methods before subclass ones, so DashboardTest's other setup still sees an initialized FirebaseApp. The dashboard tests should keep passing unchanged. It would also be worth checking that a test in a different Harness subclass finds FirebaseApp.getInstance() available.